The action-grid click handler in the mic panel still uses the old menu item type, the old popup factory, and switches on a `type` field. The panel's adapter, popup factory, and item classes have moved to new types, so this handler no longer matches and must be brought in line so the mic-mode and other actions keep working.

Right now `ActionItemClickListener.onItemClick` fetches an `ActionMenuItem` from `panel.actionAdapter.getItemAt(position)` and branches on `item.type`. Case 0 builds the mic-mode radio popup through `PopupFactory.createRadioPopup` and stores it in `panel.micPopup`. But `ChannelMicPanel` now holds a `MenuAdapter2` for `actionAdapter`, and the panel itself and `ChannelJoinCardView` are switching to `PopupFactory2` for their dialogs. So this listener would be reading the wrong item type and calling the old factory.

I'll take the item as `MenuItem5` and switch on its `id`, which is probably what now carries the same 0, 1, … action codes. I also need to confirm that `MenuAdapter2.getItemAt` still returns null for empty positions, because the null guard relies on that. The popup call moves to `PopupFactory2.createRadioPopup` with the same arguments, and it stays stored in `micPopup` so either pick can dismiss it. A test should check that tapping the position for id 0 shows the radio popup with the current `getMicMode3()` value, and that tapping an empty slot does nothing.